The list-row class that every selectable entry uses has a misleading name. It is called a file item, but the same row type also shows settings entries, site categories, profile sites, open tabs, save-to categories and filesystem roots. Most of these have nothing to do with files. Anyone reading the screens has to remember that "file item" really means "any selectable indexed row with an icon", and comments such as "a non-file item" add to the confusion. The goal is for the row type's name to describe what it is everywhere it is used, with no change in behaviour.

Right now the file browser builds its list from `FileItem` instances: one for the parent folder with index -1, one for each directory, each file and each root. In both its command handler and its key handler it checks `instanceof FileItem` before reading `item.text` or the index. The settings, site list, tabs, profile sites and save-to-category screens use the same class with the same (screen, index, label, icon, flag) constructor. They use it the same way, with `instanceof` checks and `.index` reads. The placeholder row in those screens is a `DefaultTextItem`, and only the `instanceof` test tells it apart from a real entry. The class name fits its use in the browser, but not the other screens that use it.

I'm doing a plain rename to `EntryItem` and not adding a new type next to the old one. Java has no alias. A subclass kept around for the browser would split the `instanceof` checks across two names and invite mismatches, such as one screen inserting one type and testing for the other. So every construction site, every `instanceof`, every cast and declared type (including the return type of `getCurrentTab` in the tabs screen) moves to the new name together. Comments that mention the old name need updating as well, for example the note in the save-to-category screen that each row gets its position i. The class definition itself and any references in files I haven't touched yet still need a look, so that nothing keeps the old name and fails to compile.

Behaviour has to stay identical. The browser's parent-folder row still carries index -1, and folders still take indices before files, which the `item.index < dirNames.length` check depends on. Placeholders are still excluded by the type test. After the rename, checks should confirm that the project builds with no remaining references to the old name. They should also confirm that selecting an entry on each screen does exactly what it did before, and that pressing key 8 on a placeholder is still rejected.